On the push settings screen, scrolling the artist list can send push-setting updates for artists the user never touched. When a row is reused for a different artist, the switch change for the new artist gets reported against the artist that row showed before, so settings silently change on the server. Only the row the user actually toggles should send an update, and only for that row's artist. While this is being fixed, the row's inflation and thumbnail loading should use plain, readable library calls, keeping the default circle image as a placeholder.

In `onBindViewHolder` the adapter reads the `PushSetting` for the position, calls `setChecked(enabled)` on `pushSettingSwitch`, and then attaches this row's listener. The comment says the listener goes on after `setChecked` so that the initial state does not trigger it. That holds for a freshly inflated row, but not for a recycled one. A recycled `PushViewHolder` still carries the listener from its previous bind, which captured the previous artist's setting. When the new state differs, `setChecked` fires that stale listener, and an update goes out for an artist the user never touched.

The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new listener as before. I considered other options, such as a "binding in progress" flag or checking `isPressed` inside the listener. Both keep the stale listener alive and spread the logic into the callback. Clearing the listener fits the ordering the code already depends on and costs one line, and I'll add a comment explaining why it is there.

Inflation currently goes through `ViewDataBinding.inflateInternal` with a null binding component. That is the library's internal helper, not something an adapter should call. `DataBindingUtil.inflate(inflater, R.layout.push_setting_item, parent, false)` is the public equivalent and uses the default component, so the import switches from `ViewDataBinding` to `DataBindingUtil`. The cast to `ArtistPushSettingBindingBase` stays.

For the thumbnail, the URL is wrapped in an `ImageModel` and passed through two calls, `e(l1.l_2.a)` and `j(R.drawable.artist_default_image_circle)`, whose names are unclear. The second is clearly the placeholder, given its drawable argument. I'll wrap `circleImageUrl` in Glide's own `GlideUrl` and write the chain as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, with the matching imports, and drop the `ImageModel` import from this file. Whether `ImageModel` is still used elsewhere needs a separate look. One edge case: `GlideUrl` rejects a null or empty string, so I need to check whether `match.circleImageUrl` can ever be missing. If it can, the bind should fall back to the placeholder rather than crash. I also want to confirm that caching every variant on disk is acceptable for these small circle images.

A test should bind a holder to one setting, rebind it to a setting with the opposite state, and assert that no update is sent for either artist. Toggling the switch after that rebind should send exactly one update, for the new artist. Binding a fresh holder should send nothing. A lighter check should confirm that the thumbnail request uses the default circle drawable as its placeholder.